On the welcome page, tapping the ad leaves the skip button showing. After the user skips the welcome, further taps on the screen still open the ad. Once the ad is tapped, the skip button should go away, and skipping should end the ad's tap handling.

Right now the root view's touchListener is a WelcomeTouchListener built with the activity. Nothing in the activity lets a touch handler hide goButton or mark the welcome as skipped, so the ad stays tappable and the skip button lingers. I'll switch touchListener to a new WelcomePageTouchListener and give the activity two small static helpers that take the activity. They sit next to the existing static reportAdClick, so the listener class can reach goButton and firstLaunch without widening those fields. That seems cleaner than copying the visibility logic into the listener. hideGoButton must check goButton for null, because a tap can come before the button is set up. finishWelcome just clears firstLaunch, which the listener probably checks before opening the ad.

The new listener class has to be written. I still need to check whether the old WelcomeTouchListener is used anywhere else or can go. Tests should pin three things. After an ad tap, goButton is GONE. After finishWelcome, a tap no longer opens the ad. A null goButton does not crash.